Importing an Excel workbook back into the app is unreliable. Without an options string the import is set up with no options object. The progress bar never fills. Numbers come back as "12.0" in some places, and large whole numbers such as phone numbers are mangled. Event rows with an alarm but no hour are mishandled. A badly formatted time cell can fail without the readable "Invalid time" message. The location sheet expects a "country" column, and lookup cursors stay open. The goal is that an exported workbook re-imports cleanly and that problems surface as clear messages.

Today `ExcelImporter` sets `options` to null whenever no third argument is given, and only then calls `importExcel`. Anything later that reads the options would have to null-check every time. It is simpler and more robust to build a default `ExcelImportOptions` in that case, so the rest of the importer always has an object to work with. I still need to check that a default-constructed options object means "import everything", the same as the old null probably meant.

The progress bar is set to `memberTypes.length + 4`. The comment beside it says primary progress advances once before uniforms, once before each member sheet and once before events. That is `memberTypes.length + 2` steps, so the bar stops short of full. I will fix the maximum to match the comment rather than add steps, because the comment describes the real loop.

The location field table lists a "country" column. Probably the export does not write it, or the location table has no such column. Either way, an exported workbook cannot satisfy it, so I will drop it from the list. I should confirm against the location columns and the exporter. The lookups through `Locations.getLocationCursor`, `Uniforms.getUniformCursor` and the two member cursors read one id and never close the cursor. On a large sheet that leaks one cursor per row, so each lookup will close its cursor whether or not `moveToFirst` succeeded.

Numeric text has two inconsistencies. `getCellValueAsString` uses `Double.toString`, so a key like 12 reads as "12.0". `putCellValue` stores whole numbers as integer text, so keys built from the two paths will not match. I will make whole numbers come out as integer text in both places, and fractions keep `Double.toString`. `putCellValue` goes through `intValue`, which overflows above the int range and corrupts long digit strings such as phone numbers. Converting through `longValue` covers those. The doc comment on `getCellValueAsString` has to say that 12 reads as "12" and 2.5 as "2.5".

In the time parsing fallback, `cell.getDateCellValue()` is called outside the inner try. If it throws on a string cell, the raw exception escapes instead of the `RestoreException` that tells the user the expected format. I will wrap the whole fallback so any failure becomes that message. For alarms, the code turns an absolute `alarmwhen` into a direction and an offset from the event start, and it needs the hour column to know that start. A row with `alarmwhen` but no `hour` has nothing to measure from. I will skip the alarm for such rows and note that in the comment, rather than guess a start time.

Other importers and exporters get the same treatment in their own files: streams are closed in finally blocks, and `ExportDataTask` gives a non-null error message. Tests should cover a full export-then-import round trip that yields the same team, including a phone number longer than an int and whole-number keys. They should also check that a row with an alarm but no hour imports with no alarm. An import with no options string should succeed. A badly formatted time cell should produce the "Invalid time" message.